The view-binding classes look up child views through `R.ResourceIds.*` (for example `R.ResourceIds.app_bar_layout` and `R.ResourceIds.toolbar` in `FragmentMemberEditProfileBinding.bind`). These should be the standard `R.id.*` resource ids. Every binding, including the member edit-profile screen, needs to resolve its views against the real ids, so that inflating and binding layouts works again across the app.

Right now `bind` in `FragmentMemberEditProfileBinding` sets `id` to `R.ResourceIds.app_bar_layout`, `collapsing_toolbar`, `image_view_avatar`, `progressbar` and `toolbar`, one after another. Each value goes to `ViewBindings.findChildViewById`. If a view comes back null, the code breaks out of `missingId` and the exception names that id. Android puts view ids in the nested `R.id` class, so the `ResourceIds` references need to become `R.id` everywhere. Other bindings, such as `FragmentProductDetailBinding`, `BaseListViewBinding` and `BadgeBinding`, use the same pattern and need the same fix. I'm not adding an alias class, because that would leave the bindings off the usual convention.

Only the qualifier changes. The lookup order, the view types, and the rule that the first missing view is the one reported all stay as they are. I still need to check that no other file uses `R.ResourceIds`. A test should bind a layout with one of its views missing, for example `progressbar`, and check that the exception message names that view's id. It should also check that a complete layout binds without error.